A gym class bought on another phone should appear in the to-do list exactly once, however often the user switches away from the to-do tab and back. Each time the tab is shown, the app asks the server for the user's purchases again. The worry is that each refresh adds the same purchase to the list and to the local class store again, so the list fills with copies. We need a test that pins down the correct behaviour: one row for the class, and one stored record.

In the to-do fragment tests, the existing cases seed local data and check the rows in the list, such as the "Yoga " entries read from `txvClassName`. Nothing yet covers the path where a purchase exists only on the server, and where showing the tab several times triggers several fetches. That path is where duplicates could creep in. If each fetch writes the purchased class into `MyClassDataDao` without first checking for an existing record, the list would grow on every visit. The code that handles the server reply still needs a look to see whether it merges or only appends.

I want a test that drives the real tab switching through the `BottomBar`. It should go from `tab_gym` to `tab_todolist` and do that twice, rather than calling a refresh method directly, because the user-facing trigger is showing the tab. The server is seeded with one `gym_class_purchases` row for `GC-Z1-01`, tied to the logged-in user. The home screen comes from `GymActivityTest.homeWithGym()`, so that gym class resolves to "Morning Yoga". To know each fetch has actually finished, I capture the list adapter right after the switch and await a different adapter instance. That relies on the fragment setting a new adapter after each server reply, so the await has something to wait for. If the fragment only refreshes the existing adapter in place, this wait will not fit.

The assertions pin down three things after two showings. The adapter holds exactly one row, that row is "Morning Yoga", and the `MyClassDataDao` count is exactly 1. Checking the DAO as well as the view matters, because the view could hide duplicates that still pile up in storage.